Code that uses the push library has to work through unclear single-letter interfaces and methods such as `i.ie`, `k.a_2` and `b_2`. Callers need to work directly with the readable push classes and named methods so that registration code can be read and maintained.

PushResult currently implements the interface b_2, and isSuccess, isFailure and getCause are marked as overrides of it. Callers such as PushRegistrar type their results as b_2 and reach the client through i, k and g. Those names tell a reader nothing. The concrete classes already hold the real behaviour, so the interfaces only add an extra, opaque layer. I am dropping `implements b_2` and the @Override annotations. The methods keep their bodies, so success still means code equals SUCCESS, and isFailure is still the negation of isSuccess.

I could rename the interfaces and keep them, but each one seems to have a single implementation, so removing them is simpler. Other files have to move with this one. PushUser stops implementing i, and its `a` overloads become setTenant and register. PushRegistrar switches to PushResult, PushToken, PushTenant and the PushSettings builder. The RegisterCallback signature probably needs a look too. Any remaining references to b_2 must be found before the interface itself is deleted. A test should pin down that code 0 gives isSuccess true and isFailure false, that a nonzero code gives the reverse, and that getCause returns the stored cause.